Several classes route basic parameter checks, equality and char comparison through a project-local helper, CharUtils, whose name has nothing to do with what those calls do. SessionDetails uses it for its non-null id checks and its equals. These calls should go through the standard Kotlin runtime intrinsics instead, keeping the same behaviour, so the code reads as what it is.

Right now the SessionDetails constructor calls CharUtils.checkParameterNotNull on sessionId and firstSessionId, because hashCode calls hashCode on both directly and must never see a null. equals uses CharUtils.areEqual on both id strings before comparing sessionIndex. Other classes lean on the same helper: ReadFailureResult checks readException, ContextRegistry's getValue calls requireNotNullParameter on key, and CharRangeIterator uses CharUtils.compare on chars. The helper is a grab-bag of null checks, equality and comparison under a name that suggests char handling. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and compare, so I point each call at it and import it. I don't write a wrapper of my own.

The null checks must still throw eagerly in the constructor, before the fields are assigned, and areEqual must stay null-tolerant, so equals behaves the same. A test should pin down that a null sessionId or firstSessionId is rejected with the parameter name, and that equals and hashCode agree across all four fields. Other CharUtils callers still need a look. Whether CharUtils can then go away is a separate question.